On the TLife first-run dialog page, the "don't show again" style checkbox row (clicked, toggled, or activated with Enter) reports changes through a callback that only notifies. The options should instead update the checked state directly, so the row's toggle drives one clear state setter and stays consistent.

Right now the Row in TLifeFirstDialogPage is toggleable and also handles Key.Enter. Both paths compute the negation of checkedState.getStateValue() and pass it to options.onCheckedChange. The name reads like a notification hook, not the thing that owns the state. Probably checkedState and the mutation live in TLifeFirstDialogPageOptions, so the page should write the new value through a setter on the options. I'm switching both call sites to options.setCheckedState, which keeps the toggle and keyboard paths identical. I'm not using the value the toggleable lambda gets; I keep negating the current state value as before.

The options type needs the matching member, and every place that builds TLifeFirstDialogPageOptions has to supply it instead of onCheckedChange. Those still need a look. A test should check two things. A click or Enter press flips the stored state exactly once. On Enter the handler returns true, so the toggle doesn't fire a second time.